The race score lives in a static field called `statValue`. The name is vague and says nothing about what it holds. That field is the points total built up during a race. It shows on the race HUD and the results screen, feeds the award thresholds, and is added to the saved total on a win. I want the field renamed to something clear, so readers don't have to trace every use to learn what it means. Behaviour must not change.

`statValue` is a public static int declared in this class. `RaceScene` reaches it through `GameScreen`, so it is probably inherited from or shadowing the parent. It is reset to 0 in `enterState` and just before the results screen saves. `addScore` adds `scoreBonus[bonus]` to it. It is compared against the 5000/10000 thresholds (combined with `save.stage`) and against 1500 for award 12. It is added to `save.stage` on a win and drawn in the HUD and results text. Every one of those uses treats it as a score, so I'm renaming the field to `score` and updating every reference in both classes. I'm not adding an accessor or an alias field. A second name for the same value would leave two ways to touch it, and that is exactly the kind of confusion this rename is meant to remove.

The parent class declaration needs a look. `RaceScene` resolves `GameScreen.score`, so whichever class actually declares the field must be renamed consistently, or the references will bind to different fields. I also need to search for any other readers, such as save or award code. The serialized save format is unaffected, because the field itself isn't serialized. A test should confirm that the displayed score, the award triggers at 1500, 5000 and 10000, and the `save.stage` accumulation all behave exactly as before.